The register chat screen's binding code cannot reach what it needs from the onboarding chat view model, so it does not compile. It reads the chat rows, content state, step, progress, maximum progress and contact under names the view model does not offer. The screen should build and bind to the real data again.

The binding class is hand-written Java. It reads `items`, `screenState`, `step`, `maxProgress`, `progress` and `contact` as fields. `OnboardingChatViewModel` only holds these values under its own Kotlin names, such as `reactions`, `events`, `stepData`, `totalStepsData`, `stepNumberData` and `contactData`. Those are not reachable as plain Java fields. I will add read-only `LiveData` aliases marked `@JvmField` that point at the existing sources. The binding then sees the same live objects and gets no copies that could drift out of step. Renaming the existing properties would be the other route, but Kotlin callers such as `addReaction` already depend on those names.

The progress aliases stay `Int?`, because the underlying maps can yield null when there is no active step. `contact` is exposed as `LiveData<*>`. The binding also needs `restartOption`, `profileCard`, `skipEvent` and other members on `OnboardingViewModel`, `OnboardingRepository` and `BaseChatFragment`. Imports such as `ContentState` and `OnboardingProfile` also change. A test should check that each alias is the identical instance of its source, so that updates reach the binding.